The aggregated account-state model still refers to the old server-info, instrument and schedule types. Those types have been renamed or relocated elsewhere in the project, so this class no longer matches them. It needs to point at the current types so the account-state payload keeps deserializing and compiling as before.

DataAccountState is a Gson-annotated data class that bundles the server info, account settings, balances, instruments, schedules and positions into one payload. Right now its server field is typed as serverinfo.DataServerInfo, instruments as trade.data.Instrument and schedules as trade.data.InstrumentSchedule. Other parts of the project are moving to ServerInfoApi.ServerInfo under network.server and to DataInstrument and DataSchedule in trade.data. This class has to follow those types, or it drifts from what the rest of the code produces and consumes.

I am only swapping the imports and field types. The @SerializedName keys stay exactly as they are, so the JSON shape is unchanged. That only holds if the new types have fields and serialized names that are compatible with the old ones, and I still need to check that. Callers that build or read DataAccountState probably need updating to the new types too. A test should deserialize a sample account-state JSON and assert that server, instruments and schedules come out populated.